Every generated peer class (Category, Marks, Images, Channel, TaskLog and probably others) carries its own private copy of the rule that moves a criteria still naming Turbine's default database onto the table's own database. Each also builds its update select-criteria by hand around the ID column. The copies are identical apart from the map builder they use, so a fix to either rule has to be repeated in every class. I want both behaviours defined once and shared by all peers, with select and update results unchanged.

Today each Base*Peer extends BasePeer and defines a private static inDatabase(Criteria). It checks whether TurbineDB.getDefaultDB() equals criteria.getDbName(), and if so it sets the name from getMapBuilder().getDatabaseMap().getName(). doSelect calls it before adding its select columns. doUpdate builds the full criteria from the object. It then creates a second Criteria on the same database name with an initial size of 2, moves ID from the first criteria into it, and calls BasePeer.doUpdate(selectCriteria, criteria, dbCon).

The fix is a shared ReptilePeer superclass between BasePeer and the generated peers. The database rule becomes a static helper there. Because static methods cannot reach the subclass's getMapBuilder() through dispatch, each peer passes its own map builder: inDatabase(criteria, getMapBuilder()). The update logic becomes a static doUpdate(Criteria, String[] keyColumns, DBConnection). It moves each named key column from the criteria into a select criteria on the same database and delegates to BasePeer.doUpdate. Taking an array of key columns instead of hard-coding ID lets tables with composite keys use it later. The default-database check must stay exactly as it is, so that a criteria naming some other database is left alone. The TurbineDB import can leave each peer. Every peer has to switch its superclass, and the object-typed doUpdate overloads must still resolve to the new helper. The other generated peers not listed here still need a look.

Tests should cover three things. A select with a default-named criteria ends up on the table's database. A criteria naming another database is left untouched. An update puts ID only in the WHERE part and never in the SET part.